Inside the web view activity, several screens cannot be dependency-injected. The message list, the order status screen, the store list filter dialog, the offline error bottom sheet and the flutter2 single-container fragment have no entry in the activity's injector map. Deep links, product search, push notifications and the payment screens are also missing from the app-level entries it repeats. Opening any of these from the web view fails at injection time. All classes that exist in the build should be registered, each against the right factory. The message detail fragment stays out, because no source file holds it.

WebViewSubcomponent builds an ImmutableMap from a class to an injector factory. The first part reuses the app component's activity factories, and the second part uses its own fragment providers. Dispatch goes by the instance's exact class, so a type that is missing from the map cannot be injected. Today large blocks sit behind "Not in the build yet" comments. These cover the imports, the fields and constructor lines for the message list, message, order status, store list filter, offline error and flutter container providers, and their map entries. They also cover the DeepLinkActivity, ProductSearchActivity, FcmService and uqpay activity entries. As a result the web view can inject only its own WebViewFragment and WebLoginFragment, plus a subset of the activities.

Most of these classes now exist, so I can restore the commented blocks. The exception is app.message2.MessageFragment: no file holds it or its injector. I keep its import, its field, its constructor line and its map entry commented, and the comment now says why. The old generic "yet" wording did not explain that. The other injectors I am touching, ProductSearchSubcomponent, MaintenanceModeInjector and NewWebLoginInjector, get the same treatment, so the files stay consistent.

Two of the restored entries cannot simply be uncommented. The DeepLinkActivity entry pointed at component.accountFactory. That is probably the wrong factory for a deep-link activity, so I map it to component.deepLinkActivityInjectorFactoryProvider, as the sibling injectors do. The FcmService entry named component.fcmServiceFactory, but the sibling injectors use component.fcmFactory, so I use that name. Before settling this, I still need to check that both fields exist on AppComponent with the expected types.

The provider classes for the restored fields need bodies. I add MessageListFactoryProvider and OrderStatusFactoryProvider as nested Provider classes, following the existing WebViewFragment provider pattern. Each returns an AndroidInjector.Factory lambda that builds a members injector from subcomponent.component and subcomponent::buildDependencies. They use CheckoutMembersInjector2 and HomeInjector respectively; those names are unclear, and I need to confirm that both accept those arguments and inject the right members. StoreListFilterFactoryProvider and OfflineErrorFactoryProvider delegate to new StoreListFilterInjectorFactoryProvider and OfflineErrorInjectorFactoryProvider instances built from the app component. I chose delegation over writing separate lambdas because those screens presumably need nothing activity-scoped. WebViewFlutterContainerFactoryProvider is referenced but not defined in this class, so it needs a look to confirm it is reachable from this package.

There are a few edge cases. The FlutterSingleContainerFragment key must be the app.flutter2 class and not the app.flutter3 class with the same simple name, and the import decides which one it is. buildOrThrow rejects duplicate keys, so no restored activity key may already appear in the list. The expected-size hint on the builder should be checked against the new entry count, although a wrong hint affects only allocation.

A test should build WebViewSubcomponent and check three things. First, it injects MessageListFragment, OrderStatusFragment, StoreListFilterDialog, OfflineErrorBottomSheet and the flutter2 FlutterSingleContainerFragment without error. Second, DeepLinkActivity resolves to the deep link factory and FcmService resolves to fcmFactory. Third, the flutter3 fragment and MessageFragment have no entry, and building the map raises no duplicate-key failure.